The class that turns navigation points into the coordinate system each external map app expects (Gaode, Tencent, Google, Kakao, Naver and others) is called CoordinateConverter2. The trailing "2" says nothing about its job, so readers must open it to learn what it converts, for whom, and how it differs from other coordinate helpers. I want it to have a name that states its role: converting coordinates for map apps. Every caller, including the region checks, URI builders, launchers and doc comments, should use that name. Behaviour must not change.

Today the converter is used in three ways. The map-app URI builders and launchers call toMapPoint with a NavigationMapType to get a MapAppPoint in that app's coordinate system. In the region-check class, isDomestic-style checks, isKinmenMatsu, isSouthKorea, isMainland, isHongKongOrMacau and isTaiwan pass the point through toCoordinate2D before handing it to CTLocationUtil. NavigationUtils.toCoordTypeName also uses its isGcj02 and isWgs84 helpers. The class is fine. Only its name is the problem: "2" hints at a second version of something and hides that it targets external map apps. Its class doc already describes the per-map conversions, and MapAppPoint's comment already points readers at toMapPoint, so the name should say the same thing.

I am renaming the class to MapAppCoordinateConverter, which pairs with MapAppPoint, the type it produces. I considered keeping CoordinateConverter2 as a thin deprecated subclass or delegate so nothing breaks at once. That would leave two names for one thing, which is the confusion I am trying to remove. Every call site is in this module, so a direct rename is cleaner. No method signatures or bodies change. The regionCode short-circuits in the region checks stay exactly as they are, and so does the NavigationConfig.isJudgeKinmenMatsu gate.

The call sites that must follow are the region checks, NavigationUtils, KakaoMapLauncher, NaverMapLauncher, MapNavigationHelper (including the Baidu builder's comment that names the converter), MapNavigationLauncher, and the MapAppPoint doc comment. Anything that refers to the class by string, such as reflection, keep rules or logging, still needs a search before I'm done. For tests, compiling is the main guard. Existing tests that reference the old name need updating. A check that toMapPoint and toCoordinate2D give the same results as before, for GCJ02, WGS84 and BD09 input and for mainland and non-mainland points, confirms the rename changes nothing.